The shared helper class in the internal package is called CommonUtils, while sibling helpers such as DoubleUtil use the singular form. We want it known everywhere as CommonUtil, so the internal utilities follow one naming convention. Every caller in the words package, including the line-series chart renderer, must refer to the helper by that name, or the package will not compile. The rename must not change any behaviour: distances, subpath handling, equality checks and list appends must all stay exactly as they are.

LineSeriesRenderer imports CommonUtils and uses it in three places. It calls CommonUtils.distance against pinnedXs while deciding which points to keep. It also calls CommonUtils.addSubpaths twice: once to put a four-coordinate Bezier segment into a subshape's geometry before labels are drawn, and once to add the finished subpath to the main path's geometry. None of this logic needs to change. Only the class reference does, because the helper is taking the singular name CommonUtil to match DoubleUtil and similar classes.

I am renaming the class and updating every caller directly. I could leave a deprecated CommonUtils that forwards to the new class, but the class lives in the internal package and all its callers are in-house, so a shim would only keep two names alive. In this file I am keeping the import form. ListLevelOverrideCollection uses the fully qualified name inline, and that reference has to change as well. Plain text searches for an import line will miss it, so I need to search for the bare class name.

The main risk is signature drift. This file needs distance and addSubpaths with the same parameter types. Other callers use addTo, addItem, add, packPoint, toRadians, isSameKind, equalValues, areEqual, canRead and getOrNull. The renamed class has to expose every one of these with the same behaviour, or callers will quietly pick up a different overload. It is probably also worth checking for string or reflective references to the old name. Compiling the whole project is the first test. After that, the existing chart-rendering tests should give unchanged output for line series with Bezier segments and labels, and a search should find no remaining reference to CommonUtils.